The compose lambda classes still refer to the composer and the changed-flag helper through cryptic names, `g1.s_2` and `g1.b_2`. That makes the restart lambdas hard to read and review. They should use the readable runtime names, with behaviour unchanged.

StepLambda.invoke casts its first argument to `g1.s_2` as the composer. It reads the second argument as an Integer and ignores it. It then calls either `destination.renderContent` or `destination.renderState` with `g1.b_2.A(i2 | 1)`. The comment says bit 1 is set so the restart is not skipped. The logic is fine. The problem is only that these type and helper names tell a reader nothing. The same pattern repeats in the sibling lambdas, such as DestinationLambda, ExplorerActionContent, ExplorerSlot and ExplorerServiceContent.

I am renaming consistently to `app.compose.runtime.Composer` and `app.compose.runtime.BitMask`. These must point at the same runtime types the render functions expect, or the calls won't compile. I will use fully qualified names rather than imports, so these files stay alike. Every file using the old names has to move together. The flag expression `i2 | 1`, the switch on `kind` and the `Unit.INSTANCE` return stay as they are. A test should confirm that both branches still pass the flags with bit 1 set.